The shared utility classes have been renamed across the project, and TrainReviewActivity still refers to the old names. It imports DateUtils and calls DateUtils.formatDuration for the time label, and it calls DensityUtil.dp2px when it computes the total scroll width of the clip strip. Other screens, such as the report and match-history views, already use DateUtil and DensityUtil.dpToPx. Until this screen matches, it does not compile against the renamed utilities. The training review screen should build again and behave exactly as it does now: the same time label and the same scroll math.

TrainReviewActivity formats its time label in four places: after the user drags the clip strip, at the end of setup with 0, on each timer tick with the current position, and when the timer is stopped with 0. All four go through DateUtils.formatDuration(value, ":"). getTotalScrollWidth multiplies videoClips.size() by DensityUtil.dp2px(getApplication(), 77). Both names belong to the old utility API. The related files now import DateUtil and call DensityUtil.dpToPx, so this activity is probably one of the last callers still using the old names.

I'll rename the identifiers and keep every argument as it is. The import moves from unnamed.DateUtils to unnamed.DateUtil, and every formatDuration call keeps its value and the ":" separator. The 77 dp clip width stays, and so does the note that the two placeholders add no scrollable distance. I won't add aliases or a compatibility wrapper that keeps the old names alive. The other files are moving to the new names outright, and keeping both would leave two ways to do the same thing. ColorUtil, ExerciseManager and the rest of the imports in this file don't need to change.

The main risk is behaviour that shifts without anyone noticing. I still need to confirm that DateUtil.formatDuration takes milliseconds and a separator the same way the old method did, since this file passes video positions straight in. I also need to check that dpToPx accepts an int dp and returns the same rounding as dp2px, because the scroll percentage and seek position are derived from that width. If dpToPx only takes a float, or rounds differently, the clip-to-position mapping could drift a little. I should also search the rest of the project for remaining DateUtils or dp2px references, since other files are changing as well.

A test should check that the time label reads the same for 0 and for a few typical positions under both the drag path and the timer path. It should also check that getTotalScrollWidth still equals the clip count times 77 dp in pixels, so dragging to the end of the strip still seeks to the end of the video.